The gesture settings screen's onActivityResult compares request codes against the bare literals 2400 and 2401. The same request codes are probably used wherever LockPatternHelper launches the pattern activities. If one side changes, setup or unlock results quietly stop matching and the toggle state goes wrong. The screen should recognise these results by a single shared definition of each request code.

Right now onActivityResult handles pattern setup under request code 2400. RESULT_OK stores is_open_gesture as true and shows a success toast. RESULT_CANCELED, or result code 2, resets openGestureToggle to the stored flag. Request code 2401 with RESULT_OK covers unlock: if waitingForUnlock is set, it clears that flag and calls LockPatternHelper.startLockPatternActivity to begin setup. The numbers are written inline here, and the helper launching the activities is probably separate code that has to agree with them. I want named constants on LockPatternHelper, REQUEST_CREATE_PATTERN and REQUEST_COMPARE_PATTERN, so the launcher and this handler share one value each.

I put the constants on the helper rather than on this activity because the helper owns the launching. The helper's start methods then need to use the same constants, and I still need to check that. This handler's behaviour must stay exactly the same, including the code 2 branch and the toggle revert. The comments still mention 2400/2401, which is acceptable if the values don't change. A test should check that a setup result with RESULT_OK sets the pref, that a cancel reverts the toggle, and that a successful unlock while waiting starts setup.